The roster test fixture creates its service offering by reaching into the service offering persistence layer, and a comment marks this as temporary until the facade's create operation works. That route skips the normal business validation and sets no rate or delivery configuration, so the fixture's data does not match what real callers produce. The fixture should create the offering through the public service offering facade, like any other client.

Today `RosterFixture` gets a `ServiceOfferingDAO` from the Guice injector and makes a bare entity. It sets the localized name to the provider name plus " Care", unit of measure "UOM2", a date range from today with `Date.kZeroDate` as the end, and delivery type "SDT4". Then it calls `insert()` and reads the ID from it. The comment says this is a stopgap until the facade's create runs. It also ties the fixture to impl classes, and it skips whatever the facade checks or derives. The facade's create now appears usable, so I'll switch to `MaintainServiceOfferingFactory.newInstance().createServiceOffering` and take `serviceOfferingID` from its result. That also matches how the fixture already goes through `ProviderFactory` for approval.

The facade input is a details struct. Besides the offering fields (name, unit of measure, start date, delivery type), it probably expects rate details and delivery configuration. So I fill a fixed amount of "25.00" with payment option "FAPO2", an owner-to-be-specified code "SDO1", and provider-and-type selection "PATS1". I leave the end date unset and assume that means open-ended, like the old `kZeroDate` end; I still need to confirm that. The codes need to be checked against the code tables the facade validates. A test should pin that the fixture still returns a nonzero `serviceOfferingID`. It should also check that the provider offering built right after against that ID still succeeds.